The session API uses names that do not match what its members do. `setNotificationsEnabled` stores the rooted-device flag, `setSessionManager` installs the passcode store, and `isFirstLaunch` reports whether a passcode exists. This misleads readers and callers, so the names should describe the real behaviour.

At startup the application object installs a `PasscodeSessionStore` on `AppSession` through `setSessionManager`. It then passes `isDeviceRooted()` into `setNotificationsEnabled`, which the `State` KDoc already calls the device-lock flag and says is true on a rooted device. The `SessionManager` interface has the same problem. `validateSessionToken` checks a passcode, `isSessionValid` returns the rooted flag, `checkAccessToken` sets the passcode, `setRememberMe` sets the lock timeout, and `hasActiveSession` means the app must stay locked. The private fields have it too: `sessionManager` holds a passcode store and `locked` is really the rooted flag. The behaviour is fine. The names are the cause of the confusion.

I want a pure rename that changes no logic, so each new name follows what the existing KDoc already states. That means `setPasscodeStore`, `setRooted`, `hasPasscode`, `verifyPasscode`, `setLockTimedOut` and `isLockRequired`, plus `State.RootStatus` in place of `LockChanged`. In this file I only update the two startup calls. Every implementer and caller also has to follow, including `SignInActivity`, `TestApp` and `PasscodeLockTest`, and the other callers still need checking. The existing passcode tests should pass unchanged under the new names.